Looking up a mobile device app by an ID string that is not a number, or is null, throws a NumberFormatException instead of returning nothing. The doc comment promises null when there is no such app. Callers should get null rather than a crash for bad IDs.

Right now getMobileDeviceAppByID passes the text straight to Integer.parseInt. Blank, null, non-numeric or overflowing input throws NumberFormatException before read is ever called. That breaks the documented contract of returning null when there is no app. The same pattern sits in MacAppHelper.getMacAppByID and probably in other helpers, so I'm fixing them together. I could wrap parseInt in a try/catch and return null directly. NumberUtils.toInt(id, -1) is shorter, though, and commons-lang3 is already imported here. It maps every unparsable input to -1, which goes to read like any other ID.

This depends on read returning null for -1. That is probably true because no record should have a negative ID, but it needs checking in CRUDHelper.read. A real "-1" string behaves the same as junk input. Tests should pin down that null, an empty string, "abc" and an out-of-range number each return null without throwing, and that a valid existing ID still returns its app.